The reviews screen of a product keeps its busy overlay up forever when the request fails, or when the server answers with an expired-token error. The wait should end with the error message and the overlay gone, and tests of the joined screens need a shared way to check this.

Today the comments screen ignores every failure callback. On an "error" reply it only asks for a new token. Either way the overlay never leaves. The screen is being changed so that a failure or an error reply removes the overlay and shows a long toast with R.string.error. Tests then need to wait for that outcome. ShopSteps already holds the helpers shared by the joined-screen tests, so a step that takes an Activity and waits for the error belongs there. It relies on ShopServer.waitFor polling with a label, which the other steps presumably use too.

I poll on the toast, not on the overlay. fillOutView also removes the overlay on success, so a gone overlay alone cannot tell an error from a filled list. ShadowToast.getTextOfLatestToast matched against the screen's error string marks the failure path. Once it matches, I assert that R.id.LoadingImageView is no longer found, which catches a toast shown while the overlay stays. One edge case: the latest toast survives between screens within a test. A second wait must follow ShadowToast.reset, or it passes on the old toast. The product test does this between the missing-product case and the expired-token case.